The target (meta) and achieved (atingido) values for each of the twelve months in the goals model are always rounded to two decimal places. The rest of the app follows one shared decimal-places setting, so goals can show or compare with different precision than other figures, and changing the setting leaves goals behind. All twenty-four monthly getters should round to that shared precision, still rounding half up, so goal figures match the rest of the app and follow any future change to the setting.

Each monthly getter on Meta, getMeta01 through getMeta12 and getAtingido01 through getAtingido12, builds a BigDecimal from the stored Realm field, such as realmGet$meta01Db() or realmGet$atingido07Db(). It then calls setScale(2, BigDecimal.ROUND_HALF_UP). That literal 2 appears twenty-four times. Nothing ties it to the precision used elsewhere, so the goals model keeps two places while other parts of the app may not.

The cause is plain duplication of a magic number. GlobalUtil already serves as the project's shared utility class, and I intend to use its CASAS_DECIMAIS constant as the single source of decimal precision. I still need to confirm that it is declared as an int, and check whether it is final. If it can change at runtime, every getter call will read the current value, and that could surprise callers that cache results.

I could pull the construction and rounding into one private helper and call it from all twenty-four getters. That would also remove repetition. However, it changes the shape of every method. The minimal move is to keep each getter as it is and only replace the literal with GlobalUtil.CASAS_DECIMAIS, plus the one import. The rounding mode stays ROUND_HALF_UP, matching the current behaviour. ROUND_HALF_UP is a deprecated int constant in newer Java versions, but switching to RoundingMode is a separate concern, and I will leave it out of this change.

For edge cases, if the constant is not 2, values now come back with a different scale. BigDecimal.equals compares scale as well as value. Any caller that compares these getters against a BigDecimal built with two places, or uses them as map keys, could behave differently. Callers that format for display may also assume two places. Both need a look across the project. If the stored field is a double, new BigDecimal(double) carries its exact binary expansion before rounding. The result therefore depends only on the rounding step, and that stays the same apart from the scale. The setters remain unchanged. Whether they store values that are already rounded, and whether Parcelable writing keeps full precision, is something I should check so that the value read back is consistent.

Besides the import, nothing else in this class has to change for the getters. Other models or adapters that also hard-code setScale(2, ...) would probably benefit from the same treatment for consistency. That lies outside this file, and I will note it rather than assume it.

A test should store a value with more decimal places than the setting, for example through the Db field. It should then assert that each monthly meta and atingido getter returns a BigDecimal whose scale equals GlobalUtil.CASAS_DECIMAIS. It should also check that a value exactly at the half boundary rounds up. Covering at least the first and last month of both families guards against one getter being missed, and a loop over all twenty-four would be better still.